The fragments carry small bits of clutter: single-use local variables that only hold the result of one call, redundant casts, a fully qualified type name, an unused import. This makes simple click handlers harder to read. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In LoginFragment, the logout click handler and the delete-account confirmation both fetch ServerSync.getInstance() into a local named serverSync. Then they make exactly one call on it, logout(activity) in one place and deleteAccount(activity, callback) in the other. The local adds a line and a name that nothing else uses. I chain the call directly on getInstance(). The same singleton is used, the arguments are the same, and the order is unchanged: the logout still happens before activity.reattachFragment, and setLoading still comes first in the delete path. So behaviour does not change.

I keep the same cleanup across the other fragments. That means dropping needless View and ImageButton casts, the unused import, single-use locals, and a captured rootView alias where the lambda-free inner class can already read the outer final view. Nothing new needs a test. Existing login, logout and delete-account flows should work as before, and a compile check is the main check.